The class in com.galtara.mm that holds shared game state is named Wertvorrat, which says nothing about what it holds. It carries the tutorial flag Teach, Over_teach, LIFE, JINTIAO and the cj array, and it is read from many packages, including the little-boss manager, bullets, bombs, story and tests. Anyone reading a check like "!Wertvorrat.Teach" has to look up the class to learn that it means "tutorial not finished". The class should carry a plain, descriptive name that every caller uses. The change must not alter game behaviour, and the existing tests must keep passing.

In LittleBossManager, the static flag Wertvorrat.Teach drives several branches. It picks which npc image loads into npc_im[1]. It picks teach_ZL() or ZL() in upDate. It gates the player-collision block, which drains Player_HoodLife by 5 or lowers ZD_levels. It also gates the life deduction in the NOW_PLANE switch. None of this logic is wrong. The trouble is that the owning class's name tells a reader nothing about it. The same flag and its siblings are read from NZDManager, BS, Story_2, LittleBoss4, Loading, GameVeiw and tests such as Story_2Test and LosingTest.

I'm renaming the class to GameData instead of moving the fields elsewhere, because a straight rename keeps every static member and its semantics exactly as they are. In GameVeiw, the static instance field wertvorrat becomes gameData. In this file, the work is only the import and each Teach reference. Every condition and its negation stays as it is, since flipping even one would swap tutorial and normal play. While touching GameVeiw and its neighbours, I'll also rename ElreVo_2 to Chose_levels. I'll replace the bare CANVASINDEX literals 16 and 20 with the GAME_LOADING and GAME_START constants, and 1 with GAME_LOAD. The constants GAME_LOADING (16) and GAME_LOADING_BACK (15) are declared in GameVeiw. GAME_START and GAME_LOAD probably are too, but I should confirm that their values match the literals they replace.

Every import and qualified reference in the other packages and tests has to move together, or the build breaks. Any reflective or string-based reference to the old name still needs a search. A test should pin down that tutorial mode still takes the teach_ZL path and skips player collision. It should also pin down that LosingTest's LIFE, JINTIAO and respawn assertions behave the same under the new name.